The cover picker callback still uses the opaque picker interface. It implements `f_2<g9.a_2>` with methods `b` and `a`, and it reads the path from a field called `f`. That makes it hard to follow and out of step with the rest of the app, which now uses the picture selector library's own listener and media types. The callback should use the library's named result and cancel methods, so it reads clearly and keeps working with the updated picker calls.

Right now `CoverPickCallback` implements `f_2<g9.a_2>`. Its `b(List)` takes the first entry's `f` field as the file path, builds a `pic_cover` with that local URL and a use_times marker of -10, and passes it to the fragment's callback, which it casts to `CallbackAdapter`. The empty `a()` is the cancel path. Other places in the project, such as the album cover `PictureSelectCallback`, already implement `OnResultCallbackListener<LocalMedia>` and read `getPath()`. So this class should follow the same pattern: implement `onResult(List<LocalMedia>)`, read `list.get(0).getPath()`, and keep `onCancel()` empty. The behaviour stays the same. Only the types and names change, and the `callback.f_2` import gives way to the two library imports.

The empty list is an edge case. The album callback returns early when the list is empty, but this one does not. The existing comment says the list must not be empty, so I'll leave that contract alone for now, and it is worth checking whether the selector can ever deliver an empty list. The code that starts the picker for covers probably needs a look too, to make sure it passes this listener where the library's type is expected. A test should check that a `LocalMedia` path reaches `onCoverPicked` as the cover's local URL, with use_times set to -10.